The login step that checks the location data version is hard to follow. Its callback uses types and methods with unclear one-letter names, and the LoginActivity fields and dialog helpers it touches have names that don't say what they hold. One example: the stored location version is called "pendingCount". The same problem runs through the other login and settings callbacks. I want this callback written against the ordinary HTTP callback API, with readable field and helper names that match the rest of the login flow. Behaviour must stay exactly as it is today: the same rebuild decision, the same dialogs and the same retries.

Today VersionLocationCallback implements l_2 and overrides two methods named a and b. From how they are used, a is the failure path: it cancels the call and shows connection_error. b is the response path. In b, response.a.j() acts as the success check, response.b is the body cast to LocationVersionResponse, and response.c is an error body whose u() gives a string that is logged. The follow-up request is made with ServiceLocator.getClient().b(ApiService.class) and started with callC.u(...). None of these names say what they do. The LoginActivity fields are just as unclear. pendingCount holds column 0 of version_location, and it decides whether all location tables are rebuilt, so the name is misleading.

I'll make the class implement Retrofit's Callback<LocationVersionResponse>. That gives onFailure and onResponse, isSuccessful(), body() and errorBody(), and lets me use create(...) and enqueue(...) for the country request. I'll use OkHttp's ResponseBody.string() for the error text. I could wrap l_2 in a small adapter with readable names, but that adds a layer in every callback. CountryCallback, ProvinceCallback and SettingVersionCallback are moving to the same interface anyway, so using the standard types directly keeps them all consistent.

This can't be done in this file alone. The LoginActivity fields get new names: localHelper becomes database, pendingCount becomes statusVersion, lastStatus becomes statusPrivacy, errorCode becomes upperStatus, appCode becomes urlApi, and systemIdx becomes systemCidx. On DialogUtils, setupDialogView becomes inflateDialog and setLoginMessage becomes setErrorMessage, the same names the settings callback will use. I'll update the class comment so it refers to statusVersion. ApiService.getCountryList probably needs to declare Call<CountryResponse> for the typed local variable to compile, and I still need to check that. CountryCallback has to implement Callback<CountryResponse> so it can be passed to enqueue. The body cast stays; with generics it is redundant but harmless.

Behaviour must not drift, including the awkward cases. Every row of version_location is read and the last row wins. A NULL in column 2 or 3 becomes 0. Column 0 still goes through parseInt, so non-numeric text still throws. If the table is empty, statusVersion keeps its earlier value. When statusVersion is 0, the four tables are cleared, and countryVersion, countryId and locationVersion are parsed from the first server item's getAmphur, getProvince and getSubdistricts before getCountryList is called with an empty third argument. Otherwise loadAccountStatus runs. string() on the error body can throw IOException just like the old accessor, so the existing catch that prints the stack trace still applies.

The dialogs keep their messages and retry codes. A network failure shows connection_error with retry code 2. A successful response with a null or empty list shows no_data_found with code 0. An unsuccessful response shows error_message with code 1. The mail button stays hidden in all three. The progress dialog handling in those branches is left alone.

For tests, I'd mock Call and build Response objects. A successful response with items and a stored version of 0 should empty the four tables and enqueue getCountryList with a CountryCallback carrying the parsed values. A nonzero version should go to loadAccountStatus instead. An empty or null list, an error response, and onFailure should each show their message with the matching retry code. onFailure should also cancel the call. A test for the error path should check that the error body is read without crashing.